Calling the progress dialog's delayed show often does nothing: the dialog never appears after the delay, because the pending show is tied to a view that isn't on screen yet. A delayed show should open the dialog reliably, and a dismiss before the delay runs out should still cancel it.

Right now show(long delay) clears mDismiss and posts mShowAction with mTextView.postDelayed, and dismiss() sets mDismiss and calls mTextView.removeCallbacks. That text view sits inside the dialog's content, so before the dialog is shown it is probably not attached to any window. Runnables posted to a detached view are held until it attaches, which for a dialog that isn't showing yet may be never. So the delayed show can stall forever, and whether removeCallbacks reaches it depends on platform details. Posting through another view of the dialog, such as the decor view, has the same problem.

I'll give the dialog its own Handler on the main looper and use it for both postDelayed and removeCallbacks. Then timing no longer depends on view attachment, and show and dismiss act on the same queue. Using the main looper keeps the show on the UI thread even if show(delay) is called from elsewhere. The handler holds the runnable, and through it probably the dialog, only until the action runs or dismiss removes it. Tests should check that show(delay) on a dialog that has never been shown opens it once the delay passes, and that dismiss before then keeps it closed.